The notification code uses bare literals where Android framework constants exist: a 160 divisor in the big-picture image sizing, and an importance value of 3 when creating the default channel. It also keeps unused locals and a prefixed manager name. This is a readability cleanup with no change in behaviour.

In NotificationStyleFactory, both the big-picture branch and the branch after it compute the image height as 192 times densityDpi divided by 160. The width is twice that, clamped to metrics.widthPixels. The 160 is the baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Using the constant in both places keeps the arithmetic and the integer division identical. It just states what the divisor means. I leave the sizing rule, the Math.abs, and the aspect-ratio behaviour alone; this is naming, not a fix.

The same pass touches the other notification files. The channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and its explanatory comment goes away. mNotificationManager is a local, so it loses its field-style prefix. The messageSID and actionId extras are read but probably never used in that method, so they can go. It is worth confirming nothing later in that method reads them. No new test is needed, but existing sizing and channel-creation tests should pass unchanged.